Each of the plugin's local service implementations (network groups, network styles, network webhooks and others) carries its own copy of the same boilerplate: the dynamic query methods, persisted model lookup, bean identifier handling, invokeMethod, and nearly identical add, delete, fetch, get and update bodies. The copies differ only in entity type and persistence utility, so a fix in one must be repeated in every service and they drift apart. I want this shared behaviour written once and reused by every entity service. Each service's public methods and observable behaviour must stay exactly as they are now.

NetworkGroupLocalServiceImpl extends BaseLocalServiceImpl directly and implements everything itself. It writes five of the six dynamicQuery and dynamicQueryCount methods against NetworkGroupUtil, builds the DynamicQuery for NetworkGroup.class with its own class loader, implements getPersistedModel, keeps a _beanIdentifier field with getter and setter, and forwards invokeMethod to ClpInvoker. Its CRUD methods are one-liners over NetworkGroupUtil: addNetworkGroup sets the model as new and calls update, deleteNetworkGroup removes by NetworkGroupPK or by instance, and fetch, get and update follow the same pattern. NetworkStyleLocalServiceImpl and NetworkWebhookLocalServiceImpl contain the same code with only the type and utility changed.

I plan to move that plumbing into one abstract generic class, NetworksLocalServiceBaseImpl<T extends BaseModel<T>>, in the service.base package. It extends BaseLocalServiceImpl and implements InvokableLocalService and PersistedModelLocalService. The constructor takes the model class, which dynamicQuery() needs for DynamicQueryFactoryUtil.forClass. It also provides protected addModel, deleteModel, deleteModelByPrimaryKey, fetchModel, getModel and updateModel. Each service keeps its typed interface methods, such as addNetworkGroup and getNetworkGroup, and those become one-line calls into the base. The typed signatures stay on the interfaces, so callers of NetworkGroupLocalServiceUtil are unaffected.

The obvious shortcut is to pass the persistence object into the constructor and keep it in a field. That fails here. NetworkGroupUtil.getPersistence() looks the persistence bean up on first use, and that lookup only works once the plugin's context is registered, which happens after the services are constructed. So the base declares an abstract getPersistence() returning BasePersistence<T> and calls it on every operation. NetworkGroupLocalServiceImpl answers it with NetworkGroupUtil.getPersistence(). For the same reason, the base must never call getPersistence() from its constructor.

Several details need care. addModel must keep the current behaviour of calling setNew(true) before update, or adds would become merges. deleteModelByPrimaryKey has to declare PortalException, because the current remove by key throws when the row is missing, and deleteNetworkGroup(NetworkGroupPK) already declares it. NetworkGroup has a composite key, so the key methods should take a Serializable, and NetworkGroupPK, NetworkStyle's long id and the webhook keys all need to pass through unchanged. BasePersistence<T>.findByPrimaryKey returns T, a BaseModel, so getPersistedModel has to cast to PersistedModel. That cast is sound only because every entity model interface extends PersistedModel, and I should confirm this for each entity I migrate.

After the move, NetworkGroupLocalServiceImpl gets a no-argument constructor passing NetworkGroup.class and the getPersistence override. The _beanIdentifier field, the ClpInvoker import and the DynamicQuery, Projection, OrderByComparator, PersistedModel and Serializable imports all go. The domain methods, such as _setDomainGroup and those using GroupLocalServiceUtil, stay as they are. NetworkStyle and NetworkWebhook get the same treatment. The other entity services probably follow the same pattern, and each needs a check that it has no custom variant of these methods. Spring wiring should keep working because the bean classes are unchanged, but the bean identifier and invokeMethod paths through ClpInvoker still need a look, since they now live in the superclass.

Tests should pin the behaviour to the current one. Adding a NetworkGroup persists a new row rather than merging. Deleting by a nonexistent NetworkGroupPK still raises the not-found PortalException, while fetch returns null. dynamicQuery() produces a query over NetworkGroup that counts and lists the expected rows, including the projection count. getPersistedModel returns the same entity as getNetworkGroup. Bean identifier set and get round-trip, and a call through invokeMethod still reaches the service, which checks the ClpInvoker path.